In the collection list, tapping or long-pressing a row while the list is changing layout (for example right after an item is added or removed) can crash the app. The adapter position it reads is -1 at that moment. Taps and long presses landing in that window should do nothing instead of crashing, and normal clicks should behave as before.

In the holder's onClick, getAdapterPosition() is read up to twice. For TYPE_PICTURE lists it is stored into currentPosition and used for notifyItemChanged. It is read again to index collectList before onItemClick is called. onLongClick also indexes collectList with it directly. While a layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. collectList.get(-1) then throws, and currentPosition could become -1 and be passed to notifyItemChanged.

I'll read the position once at the top of each handler and bail out early on NO_POSITION. Every later use then sees the same checked value rather than a fresh read that might differ. In onLongClick I return true on the early exit so the gesture still counts as consumed and no ordinary click fires on top of it. This matches what the normal path does. Nothing else needs to change. A test should simulate a click with the holder reporting NO_POSITION. It should assert that there is no exception, no listener callback, and that currentPosition is unchanged. It should also confirm that valid clicks still move the highlight and deliver the right Collect.